The brand list tests today reach the screen through a direct harness. Nothing drives it the way a user does: launch the app from the launcher, open the Search tab, pick a gender, tap the brand entry, then press back. We need coverage proving that system back from the brand list lands on the search top again. If that navigation path breaks, no existing test would notice.

J32BrandListTest currently exercises BrandListFragment in isolation via the ListScreens helpers: the screen, rows, settleUntil and withServers. Filtering by query is tested there. None of that proves the real navigation graph routes the search top to the brand list and back. A wiring mistake in the main graph or in back handling would slip through. I'll use the shared FromStart helpers in the same search package, which the shop list, category list and search top tests use as well, rather than building navigation by hand in each test. launch builds MainActivity from the launcher intent. searchTop selects the Search tab and a gender tab. screen reads the primary navigation fragment of main_navigation_host. back goes through onBackPressedDispatcher.

The test wraps itself in withServers so the search top's data loads. It picks gender 0 and clicks the search top's titleText. I'm assuming that row is the brand entry, which needs a check. It then waits until the current screen is a BrandListFragment and calls back. The assertion that the screen is a SearchFragment includes the actual screen in its message, so a failure says where we ended up. The new imports for FromStart and assertTrue sit alongside the existing ListScreens ones.